Every call that opens the shared "xid_menu" database passes its mode as either a bare 0 or SQLiteDatabase.OPEN_READWRITE. The latter is a flag for a different API. Readers cannot tell what mode is intended, and the wrong constant invites copy-paste mistakes. All openers should state the app-private file mode plainly, and behaviour should stay unchanged.

In this activity, both openers pass the literal 0: the one in onResume that reads the first xid_log2 row, and the one in the reply handler that drops and rebuilds the three tables. Other screens pass SQLiteDatabase.OPEN_READWRITE instead. The Context.openOrCreateDatabase mode argument expects Context.MODE_* file-mode flags. OPEN_READWRITE belongs to SQLiteDatabase.openDatabase. It only works here because it is also 0. The comment above the first call already has to explain that 0 means app-private, and that is a sign the code does not say it.

I am replacing every such argument with Context.MODE_PRIVATE, which is also 0. The resulting database file, permissions and contents are therefore identical. I am not switching to SQLiteDatabase.openDatabase with OPEN_READWRITE, because that path does not create the file on first use, which the onResume read relies on. The same edit goes into every caller, including fragments that go through getActivity() or a stored context. Each file that does not yet import android.content.Context needs that import, and this one still needs a check. A test should confirm that the stored login still loads on resume and that the cache tables are rebuilt after a successful reply.